A pending serial response can time out early. When its timeout is pushed back while a waiting request is in flight, the earlier timer can still fire and give up on the response before the new deadline. A pushed-back deadline should be honoured, so that slow replies are not dropped.

The timeout task takes the PendingResponse lock and counts the latch down if the count is still above zero, the thread isn't interrupted, and timeoutFuture is neither cancelled nor done. That guard only covers a timeout that was cancelled, interrupted or had already finished. It does not cover one that has been moved later. When the deadline is extended, timeoutFuture probably ends up pointing at a later schedule. A task from the earlier schedule that is already running then passes every check and times out too soon. The extra check is that timeoutFuture.getDelay(TimeUnit.MILLISECONDS) is at most zero, meaning the deadline now in force has really been reached.

I'm keeping the check inside the same synchronized block so it cannot interleave with latch handling. When the task itself is the current future, its delay is already non-positive, so a genuine timeout still fires. When the check fails, the task falls through to the existing else branch. A test should push a timeout back and confirm that the first firing does not count down the latch, while the later one does.